The schema editor bean tests carry their own private recursive helpers for digging a JTree and a JTable out of the bean's component hierarchy. They duplicate lookup logic that the docbeans test code already provides in a shared fixture, and they carry imports that exist only to support them. The test class should rely on the shared component-lookup facility. Every existing test should keep exercising the same tree and value table as today: ctrl-S saving, editing values across rows, and moving nodes after Save and Save As. That keeps one lookup implementation to maintain instead of several drifting copies.

The test class has two static helpers. findTree walks a Container's children and returns the first JTree it meets, recursing into any child that is itself a Container. findValueTable does the same for JTable, but it only accepts a table whose model is a SchemaXMLValueTableModel. The ctrl-S test, the value-editing test and the move-after-save test all call these helpers. The java.awt.Component and java.awt.Container imports are there only to support them.

This is plain duplication. The docbeans package already has an EditorFixture with a static find that takes a class and a container, so the test can ask for find(JTree.class, bean) or find(JTable.class, bean) directly. I would rather reuse that than promote these helpers into something new, because it keeps a single lookup routine across the editor bean tests. I will bring it in with a static import so the call sites stay short, and drop the two AWT imports once nothing uses them.

The one real behavioural difference is the table lookup. findValueTable filters on the model type, while find(JTable.class, bean) presumably just returns the first JTable of that class it reaches. If SchemaEditorBean ever holds more than one JTable, or puts another table ahead of the value table in traversal order, the editing test would write "pear" into the wrong table. Before relying on this I need to check two things: what the bean's component tree looks like, and that find visits children in an order where the value table comes first. The JTree side carries no such filter today, so nothing changes there as long as find also returns the first match.

Beyond the imports, the two helpers and their call sites, nothing else in the file should need to change. The set of tests, their assertions and the way events are fed to the bean all stay as they are. I should also confirm that EditorFixture is visible from the schemaeditor test package and that find is static and generic enough to return a JTree or JTable without a cast. The call sites assign its result straight to those types.

The existing tests are the check here. The ctrl-S test must still find the tree and trigger a save. The editing test must still select rows 1 and 2 and set column 1 of row 0 to "pear", and still end with the saved file reading <r><a>pear</a><b>pear</b></r> after stripping the declaration and whitespace. That is exactly the assertion that would catch find returning a different table. The move-after-save test must still reach the same tree.